Two bugs in the search-recommendation list. Pulling to refresh crashes if no search keywords have been set yet. And after a user opens a note from the list and comes back with updated data, the item still shows the old content. Refreshing should never crash, and the returned note should appear updated right away.

In onRefreshRequst the log statement reads keywords.value before the existing null check on keywords. So if a refresh fires before keywords is assigned, it throws a NullPointerException, even though the request itself is already guarded by keywords != null and mPresenter != null. I could move the log inside that guard, but I still want the log line when keywords is missing, because that helps explain why nothing loads. So I'll guard the read inline and log null in that case.

In the result handler, when the bundle has a "data" ResNoteDetail, the code replaces the bean at selectPosition in mAdapter.getmBeans(). It never tells the adapter, so RecyclerView keeps drawing the stale row. Calling notifyItemChanged(selectPosition) right after the set rebinds only that item and avoids a full notifyDataSetChanged. selectPosition is probably still in range if the list hasn't been reloaded in between, but that's worth checking. A test should cover two things: refreshing with null keywords doesn't crash, and returning updated data rebinds the selected row.